Property getters on the sort comparers, such as the DataMethod comparer's `get_increasing`, cast the result of `CheckProperty.isDefined` to a generic function type. Those casts are noise and cause unchecked or redundant-cast warnings. The getters should return the value directly, with no change in behaviour.

In this comparer, `get_increasing` passes `_increasing_` through `CheckProperty.isDefined` under the name "_increasing". It then casts the result to `Function2<DataMethod,DataMethod,Boolean>`, and the method carries `@SuppressWarnings("unchecked")`. `isDefined` probably now hands back the same static type as the value it is given, so the cast adds nothing. I still need to confirm its signature before relying on that. I drop the cast rather than wrap the call in a typed helper, because the call already returns what the field holds. The same edit is needed in every list and map comparer that has this getter pattern, and in getters like `getComparer` and `getValue` that cast the same way.

The undefined-property check is untouched: the same name and field still go through `isDefined`. The compare logic is also untouched and still returns 1 when `increasing(right, left)` holds and 0 otherwise. I leave the suppression annotation alone for now. A test should check that the comparer gives 1 for an out-of-order pair and 0 for ordered or equal ones. It should also check that an unset `_increasing_` still fails the way it did before.